The live connection to the sports server drops when it goes quiet. Between pushes there can be long stretches with no traffic, and the client then treats the socket as failed and shows the server error dialog even though nothing is wrong. A socket failure that belongs to a session we already closed or replaced can also pop that error. The connection should stay open through quiet periods. Only a failure of the current session should reach the user as an error.

Right now NetworkController uses a plain OkHttpClient with default timeouts for the WebSocketCall in openSession. A push socket idles between messages, so the read timeout trips and onFailure fires. onFailure logs and then unconditionally calls ViewController.showError with swarm code "3". There is a second path to the same dialog. openSession first calls closeSession, which closes the old webSocket with 1000 "bye", and the old listener can still report a failure after a new session has started. I plan to turn the read timeout off in the private constructor, with setReadTimeout(0, TimeUnit.MILLISECONDS) and a short comment on why. That way the socket is not killed just for being quiet.

To drop stale failures I will keep an AtomicInteger session counter. openSession captures its value after closeSession. closeSession bumps it too, so a plain close with no reopen also makes the old session stale. onFailure still logs, but it returns before showError when its captured number is no longer current. A boolean "closing" flag would be simpler, but it can't tell an old listener from the new one when a reopen follows right away. A counter handles that. A test should keep a session open across idle periods and check that pushed updates still arrive, which the add_game push test in StartTest does not do, since it pushes right after the sports list shows. It should also check that closing or reopening a session never shows the error dialog. Other callbacks in the listener probably need a look for the same stale-session issue.